The poem main screen does not build or wire up correctly. Its view fields and click handlers carry bare binding annotations with no view ids. The pull-to-refresh handler's method has an unclear name and does not match the library's refresh callback. The helper calls use names that differ from the rest of the app. The screen should bind its tabs, pager, search background, scrollable layout and refresh frame. Back and search should respond to taps, and pulling down should reload the first poem list, as on the other list screens.

Today every @BindView and @OnClick in PoemMainFragment lacks a view id, so ButterKnife has nothing to bind. That means tabLayout, vpContent, ivSearchBg, scrollableLayout and mPtrFrame are never bound, and onClickBack and onClickSearch are never attached. The PtrDefaultHandler subclass overrides a no-argument method named a(). The library's refresh entry point is onRefreshBegin(PtrFrameLayout), so the reload logic is probably never reached, or the override fails to compile.

I'll give each annotation its id: tabLayout, vpContent, ivSearchBg, scrollableLayout and mPtrFrame for the fields, and iBtnBack and llSearch for the clicks. I'll rename the handler method to onRefreshBegin(PtrFrameLayout frame) and keep its body. The helper calls become ScrollableViewPagerHelper.setup and PullRefreshHelper.setup, which matches how MissionListFragment and PullRefreshWebViewActivity call the refresh helper. I still need to confirm that ScrollableViewPagerHelper exposes that name with this argument list. The ids must match this fragment's layout. ReadingTestMainFragment binds its frame as ptrFrame, not mPtrFrame, so I can't assume the names are shared and have to check the poem layout.

The refresh body reloads only the first entry of poemFragments. When that list is empty or the fragment is already loading, a pull does nothing, and I'm keeping that as it is. A test should check that every bound view is non-null after binding. Back should finish the activity. Search should start CommonFragmentActivity with CommonFragmentType 2. A pull should reach the first poem fragment's reload.